When even is checked, the single-digit bet screens add the number "10" to the cart. Single-digit bets only take the digits 0 to 9, so the tenth entry should be "0". The even set should be 6, 7, 8, 9 and 0.

In addInCart the loop runs i up to 10 when odd is unchecked. The i == 10 branch charges the points against wlt_amt like every other number, but it then adds String.valueOf(i), which is "10". The special branch already exists and does nothing special, so the narrowest fix is to make it add "0" while keeping the same deduction. I prefer this to changing the loop range, because the affordability check, the order of entries and the rule that adding stops at the first number wlt_amt can't cover all stay as they are. The doc comment should describe 6 to 9 and 0.

The same "10" entry appears in the sibling single-digit screens (SlActivity, JptSlActivity), so they need the same fix and comment update. A test should pin down two cases. First, with even only checked and a large enough balance, the cart should be 6, 7, 8, 9, 0 with five deductions. Second, with a balance that runs out before the last number, "0" should not appear.